When a FlingView is paused and then shown again within a second, the delayed cleanup from the pause still runs and recycles every page, so the visible page and its neighbour go blank after resuming. Pages reloaded by a prompt resume should stay loaded.

Today onPause posts a Runnable with a one-second delay that recycles all children. Nothing cancels it, and its own comment says it runs even if the view is shown again before then. onResume only calls resetView(currentPosition). That reloads the pages, but the pending recycle then fires and tears them down. Calling removeCallbacks would need the Runnable kept in a field. A simpler fix is a paused flag: set it in onPause, clear it in onResume, and have the Runnable return early when the flag is false. A pause, resume, pause sequence still recycles, because the flag is true again when the first Runnable fires.

The test builds a three-page view and records listener callbacks. It pauses, resumes, and idles the main looper for two seconds, well past the one-second delay. It then expects only the calls from resetView: "recycle 2", "load 0", "default 1". Any extra recycle calls from the stale Runnable make it fail.